Several test classes that extend the shared ad-server test base each build their own Robolectric Activity in a @Before method. The banner and interstitial tests also each define an identical anonymous ContextWrapper that reports a package name with no manifest behind it. This duplication should be moved into the common base class so each test only states what it checks.

Right now BannerTest and IntViewTest each keep a private Activity field and build it with Robolectric.buildActivity(Activity.class).setup().get(). Each also has a copy of the same inline wrapper that overrides getPackageName to return "no.such.app" and is used in unreadableMetaDataTellsListener. ClickDownloadReportTest builds a plain Activity the same way. I plan to give AdServerCase a protected activity that is built in startServer, plus a protected helper that wraps that activity under the unknown package name. The subclasses then drop their own fields, imports and setup, and the two tests call the helper. The @Before methods in BannerTest and IntViewTest now only register the listener, so I rename them to listen.

DiankaiDTest has its own field named activity, typed UZActivity, which would hide the inherited one. I rename it to page so it is clearly separate from the base activity. The tests keep their existing behaviour: a null banner where applicable, the "failed appKey or bannerKey is not ok!!!" event, and zero server requests. Creating the activity inside startServer probably makes no difference to ordering for the subclasses, but that still needs a look.